Two failure paths in archiving are broken. Pressing "Delete from List" on a zip list that is already empty crashes instead of doing nothing. When a theme's descriptor cannot be written, "Make" fails silently and still builds the theme. Both cases need to behave sensibly and be covered by tests.

Today ZipListScreen's delete handler takes getSelectedIndex() and writes fileNames[index] = "". On an empty list that index is -1, so the write throws. The fix is to return early when the index is negative. The test selects "a.txt", opens "ZIP Archive", deletes it, presses delete a second time, and checks that entries() is empty. ThemeEditorForm.writeTheme swallows every exception. commandAction then calls setZipInfo with whatever themeFiles held before, so a failed descriptor write still produces an archive. I want writeTheme to report the exception through midlet.reportException and null out themeFiles, and commandAction to stop when themeFiles is null. Another option is to make writeTheme return a status, but the comment already says themeFiles is the hand-off between the two, so clearing it is the smallest change.

To test the theme path, I make theme_descriptor.xml a directory holding a file. Writing the descriptor then fails. "Make" should raise an IOException alert, and once I dismiss it and remove the blocker, a second "Make" should produce "Sky & Sea.nth".